Screen-size code converts dp to pixels through several different helpers living in different packages: an extension property in one place, differently named DensityUtil classes in others. The daily-task progress views use the extension. Converge on one shared density helper so there is a single, predictable dp-to-pixel conversion. Marker and label positions on the progress tracks must stay where they are now. The older scattered helpers can then be dropped.

Right now this progress view gets its track width from DeviceUtil.getScreenWidth() minus 112f.dpPixels, an extension imported from qh. It places the standard marker at view.width/6f minus 8f.dpPixels and the label at view.width/6f plus 16f.dpPixels minus 10f.dpPixels. Sibling files like DailyMatchesProgressView and ScrollableProgressView use the same extension. The adapters and dialogs import DensityUtil from app.display, density or display, with dp2px or dpToPixels. I want every call to go through app.screen.DensityUtil.dpToPx.

I'm doing a mechanical swap and leaving the arithmetic alone. I could collapse "+16 −10" into a single 6dp, as the comments already describe it, but converting each term separately rounds differently. ScrollableProgressView passes the result straight into ConstraintLayout.LayoutParams(width, height), so dpToPx has to return an Int the way dpPixels does. In this file that means an Int is subtracted from a Float, and the toInt() comparison against marginStart still works. One thing I need to check is whether dpToPx rounds or truncates the same way dpPixels did. If it doesn't, margins could move by a pixel on fractional densities. The width field is still set once, at construction.

Once every caller has moved, the qh extension and the old DensityUtil variants should have no users left, but I need to confirm that before deleting them. A test should fix a density and a 360dp screen width, then assert a 248dp track, a marker marginStart of view.width/6 minus 8dp, and a label offset 6dp past the sixth point. It should also check that the marker background still switches between bg_ellipse_neon2 and bg_ellipse_neon.